Several classes call RxJava through short unreadable names such as i0.V2, T1 and a, imported from g.b.e1 packages. Nobody can tell what the chains do without mapping each name. Move these call sites to the real, named RxJava 3 API so the code reads plainly and behaves the same.

In BargainPicsCallback the picture chain is built only when CommonUtils.allNotNull(data, data.getPics()) passes. It then calls i0.V2 on the list, T1 with a DeliverPicsRunnable, and a with a PicSubscriber. The names hide what happens. From the comment and from DeliverPicsRunnable's role of refreshing the list once the pictures are collected, this means: emit each picture, run the runnable on completion, then subscribe. So I write it as Observable.fromIterable(data.getPics()).doOnComplete(...).subscribe(...). That depends on DeliverPicsRunnable implementing io.reactivex.rxjava3.functions.Action and not the old g.b.e1.g.a. I change that class as well, along with the other call sites such as LauncherActivity, NewRegistActivity and PhotoAblumActivity, so that no g.b.e1 import is left anywhere.

I keep the null guard and the order of the calls exactly as they are. A null list must still build no chain, so the RecyclerView still gets no adapter. PicSubscriber probably has to match the rxjava3 Observer type, and I still need to check that. A test should cover two cases. With a non-empty list, every picture reaches PicSubscriber and DeliverPicsRunnable runs once at completion. With a null list, nothing subscribes.